The Activation dialog only tells the user "licensed" or "not activated yet", plus a manual check button. That flag is read once and changes only when the button is pressed, so the dialog can show stale information and gives none of the detail or actions found elsewhere in the app. The dialog should show the same licence state card the app already uses: the state's title and text with its actions (check now, use here, contact). It should update live, and the device code should stay below it.

Right now `ActivationScreen` keeps a remembered boolean from `licence.isLicensedNow()` and picks one of two strings from it. It re-reads the flag only in the `TextButton` handler after `refreshState()`. Any change to the licence manager's state from somewhere else, such as a refresh finishing later or an action taken on another screen, never reaches the dialog. The two strings also can't express the other states the manager tracks. I could add more branches on the boolean, but the state already lives in `licence.stateStore`, and `MedicineUtils.drawSubscriptionState` already renders a `ContactState` with its title, text and the check now / use here / contact actions. Reusing it keeps this dialog consistent with the rest of the app.

So I collect `stateStore` with `collectAsState` and pass the result to `drawSubscriptionState`. The call passes `currentComposer` and a zero flags argument explicitly, in a form that is unusual and unclear for a composable. Because the card carries its own check-now action, the local button and its `refreshState` call go away. `getDeviceCodeFormatted()` stays below the card. `stateStore` is probably not typed as a `StateFlow<ContactState>`, so I need an unchecked cast. I still need to confirm it really is a `StateFlow` at runtime, or opening the dialog will crash. I also need the `StateFlow` and `currentComposer` imports. The `licensed_life`, `not_activated_yet` and `activated_check` strings may end up unused, which needs a look. A test should check that the dialog renders the card for the current state, updates when `stateStore` emits a new value without reopening, and still shows the device code.